When the video frame loader is handed a bad video path, the error is thrown synchronously when the frame Single is created, not delivered through the returned Single. Callers' error handlers miss it. The retriever also leaks if reading the frame fails. Errors should go through the Single, and the retriever should always be released.

Right now the method builds a MediaMetadataRetriever and calls setDataSource(videoPath) eagerly, before returning Single.just(videoPath).map. So an invalid path throws at call time, outside the reactive chain, and subscribers' onError never sees it. Inside the map, release() is only reached if getFrameAtTime returns normally. An exception there skips the release and leaks the native retriever. The eager construction also means a retriever is allocated even if nobody ever subscribes.

I'll move the retriever's creation and setDataSource into the map lambda, using the mapped path. Then both failures surface as Single errors. I'll wrap the setDataSource and getFrameAtTime calls in try/finally so release() runs on both success and failure. Each subscription gets its own retriever, which also makes resubscribing work, because the old code would reuse one already released. Tests should check that a bad path produces no exception at call time, emits onError on subscribe, and that release still happens when getFrameAtTime throws.